In the room's invite-friend dialog, each row shows a friend's nickname and avatar. Avatars load in the background, so one can arrive after the row that asked for it has been reused. When a search reshuffles the list, a late avatar for one friend must not paint over the row that now shows a different friend, who may have no avatar and so shows the default head. Today nothing guards this, so a user could see the wrong face next to a name and invite the wrong person. I want this behaviour pinned down by a test.

The invite dialog is opened from `roomView.inviteFriendImage` and found by the tag "Lyc". Its `pop_friend_list` RecyclerView shows friend rows with `item_friend_my_friend_nickname` and `item_friend_my_friend_headicon`. Above it are a `pop_search_friend` field and a `pop_search_btn`. The existing tests in `AntTeamActivityTest` check the list contents and the invite pushes. None of them checks what happens when an avatar request finishes after its row has been rebound to someone else. That is the usual RecyclerView recycling hazard: a stale callback writes into a view that now belongs to another item.

To make the race happen on purpose, I give the first friend ("老友") an avatar URL on the fake server that blocks on a `CountDownLatch`. The second friend ("远亲") has no avatar and should show the default head. With the latch held, the first row binds and its image request stays pending. Then I type "老" into the search box and tap search. As the test sets it up, the matched friend leaves the list and row 0 is rebound to 远亲. I wait until the adapter has one item, position 0 has a view holder, and its head icon has a drawable. I keep that drawable as `shown`, then release the latch so the slow bytes finally arrive.

The main looper in Robolectric does not advance on its own, and the image fetch finishes on a background thread. So after `countDown` I idle the main looper, sleep briefly so the worker can deliver, and idle again. That gives any posted callback a real chance to run before I assert. This is a bit clumsy, but a single idle could let the test pass only because the callback has not run yet.

For the assertion I use `assertSame` on the drawable instance, not a looser check such as non-null. The default head and a wrongly applied avatar are both non-null drawables, so only identity tells me the row was left alone. I also assert that the nickname in row 0 is still "远亲". That ties the unchanged image to the friend the row actually shows now, and it rules out a pass caused by the list being rebuilt in some other way.

Edge cases I care about are these. The latch must be released only after the rebinding, or the race never happens. The slow handler must still return real bytes, read from the server's `/files/slow.png`, so a decode failure cannot hide the bug. And the wait condition must require a drawable before I capture it, so I am not comparing against a null taken before the default head was set.

Only this test file changes. The test needs imports for `ImageView`, `CountDownLatch` and `assertSame`. Whether the adapter already guards against stale loads, for example by tagging the view with the requested URL or cancelling on rebind, still needs a look. If it does not, this test should fail until that is addressed. I should also check that `hall.server.on` and the `avatar` field on `GameServer.Player` behave the way the test assumes.